The gas station detail screen's favorite icon depends on raw numeric drawable IDs that are hardcoded in the view model, with only a comment explaining which number means "off" and which means "on". These numbers are generated at build time and can change whenever resources are added or reordered. When that happens, the favorite toggle shows the wrong image or fails. The favorite icon should always resolve to the correct off and on drawables after any rebuild.

Right now GasStationDetailViewModel seeds favoriteIcon with the literal 2131231206. In the favorite-loaded callback it calls setIfChanged with 2131231207 when a matching shop is found, and sets 2131231206 again in the reset path that clears favoriteSeq. A comment maps those numbers to "not favorite" and "favorite", but nothing ties them to actual resources. Integer IDs in the generated R class are not stable across builds, so these literals are fragile and can silently point at an unrelated drawable. The fix is to reference the resources by name through R. The drawables are probably p06_gas_favorite_off and p06_gas_favorite_on, but I still need to confirm those names exist. That means importing jp.co.valvilio.carlifeapp.R and dropping the mapping comment, since the names carry that meaning themselves.

I'm keeping favoriteIcon as a MutableLiveData<Int> of drawable IDs instead of switching it to a Boolean mapped in the layout. That keeps the binding and any observers unchanged and limits the change to this file. I should grep the project for other uses of the same literals, for example in the fragment or XML bindings. A test should assert that favoriteIcon starts at R.drawable.p06_gas_favorite_off. It should move to p06_gas_favorite_on with favoriteSeq set when a matching favorite loads, and return to off with favoriteSeq null otherwise.